The avatar composables GroupAvatarContent, GroupAvatar and UserAvatar take their onClick callback as a type whose name, wwb<kyu>, is unclear. Their internal lambdas are built on the equally unclear zwb, oxb and kyu. Callers that hold a normal Kotlin () -> Unit cannot pass it in directly, and the rest of the codebase is moving to the standard Kotlin function types and Unit. I want these three entry points to accept and produce the standard kotlin Function0/Function1/Function2 and kotlin.Unit. Behaviour must not change: the default click, clickable modifiers and recomposition restarts should all work as they do today.

Right now each of the three composables declares onClick as wwb<kyu> and keeps that type all the way through. It goes into the local onClickValue, then, in GroupAvatarContent and UserAvatar, into the remembered click-modifier lambda, then into the restart block. The click-modifier class, ClickModifier in GroupAvatarContent and UserClickModifier in UserAvatar, extends z7f with arity 1 and implements zwb. The restart blocks extend z7f with arity 2 and implement oxb. GroupAvatar's DefaultClick, which opens the image viewer through the navigator, has arity 0 and implements wwb. Every restart block and DefaultClick invoke returns kyu.a, while the click modifiers return the result of androidx.compose.foundation.e.b. By arity and return value, wwb, zwb and oxb act like zero-, one- and two-argument functions, and kyu acts like Unit. Nothing in the names says so, though, and they are not the types the neighbouring files now use.

The real issue is interoperability. Other composables are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, with Unit.INSTANCE as the return. A caller that holds a standard Function0<Unit> for a click handler should be able to pass it straight into GroupAvatar or UserAvatar. So I will retype the public parameters as Function0<Unit>. Internally I will have the click modifiers implement Function1, the restart blocks Function2, and DefaultClick Function0, and every restart block and DefaultClick invoke will return Unit.INSTANCE. The casts of rememberedObj2 before they go into amg.H change from zwb to Function1.

One alternative is to leave the internals alone and add thin adapters that turn a Function0 into a wwb at the boundary. I don't like that. It wraps every click in another allocation, and composerImpl.K(onClickValue) would then compare wrapper identity, which could make the remember block rebuild on every recomposition. It also leaves the unclear types in the public signatures. A straight retype keeps the same object flowing through, so the remember keys behave as before.

The signatures of the things I hand these values to still need a look. That means the clickable builder androidx.compose.foundation.e.b, which receives click; amg.H, which receives the modifier lambda; and scope.d, which is assigned the restart block. Each must accept the kotlin types, or I will get compile errors or ClassCastExceptions at runtime. Those declarations probably change alongside this. Every caller of the three composables that passes a wwb also has to be updated.

The null paths need care. GroupAvatar and UserAvatar set onClickValue to null when their default bit is set, 0x10 and 8 respectively. GroupAvatar then falls back to DefaultClick. In GroupAvatarContent, a set 0x10 bit adds 0x6000 to dirty and still assigns onClickValue = onClick. The d9e.c(click) null check inside the click modifiers stays as it is. The restart blocks capture onClickCopy, the possibly-null onClickValue rather than the resolved click, and pass the original changed | 1 and defaultsChanged back in. None of that logic changes, only the declared types.

Tests should check three things. GroupAvatar with a null onClick must still navigate to the image activity with the avatar's URL. A supplied Function0<Unit> passed to GroupAvatarContent or UserAvatar must be invoked exactly once per click. A forced recomposition must restart with the same callback instance, so the clickable modifier is not rebuilt needlessly. Beyond those, just compiling the callers against the new signatures will catch any call site that still passes the old type.